The chat screen has a cluster of stability problems. It crashes when opened for a one-to-one chat without a contact in the intent, and it crashes again when that screen is destroyed. Picking a file whose document id or query result is unexpected also crashes it. Selecting several photos from the gallery does not send each chosen photo. The title can read "null" or carry stray spaces when a contact has only part of a name. The progress dialog stays up after an upload succeeds or fails. Each voice download creates a fresh thread pool, and deleting messages can fail if the message list changes mid-delete. I want all of these fixed so the screen behaves robustly.

When mIsRoom is 0, onCreate reads fCustomerVo from the "data" extra and immediately dereferences fCustomerVo.userID to compute isHelper. If the extra is missing, that is a NullPointerException. I'll guard the isHelper expression so it is simply false when there is no contact. onDestroy reads fCustomerVo.uid while building the reset-session broadcast, and it would crash in the same case. I'll add an early branch there for a null fCustomerVo that still calls chatMainPreLoad.clear(this) and then returns. Skipping unregisterReceiver in that branch is probably fine, because the screen never got far enough to register anything meaningful, but that path still needs a look.

The title logic concatenates firstName + lastName and checks the result against null. String concatenation never yields null, and a null field becomes the text "null". So a contact with only a first name shows "John null". I'll test each part with TextUtils.isEmpty, treat a null part as empty, and trim the joined result so one missing half leaves no stray space.

In the file-picking path, DocumentsContract.getDocumentId(uri).split(":")[1] throws when the id has no colon. I'll make the document branch require a colon and leave other ids alone. Both cursor branches call moveToFirst and read unconditionally. That is wrong for an empty result, and the cursor is never closed either. I'll read only when moveToFirst succeeds and close the cursor afterwards. After that, path can be null or have no extension, and then path.substring(path.lastIndexOf(".")) would throw. In that case I'll just return. The log line still prints uri.getPath(), which is harmless.

The multi-select result loops over data_list but calls doChoose(true, data) each time. It processes the whole intent again instead of the i-th path. The obvious intent is to send each selected image, so the loop body should call sendPhoto(data_list.get(i)).

downVoice builds a new fixed pool of 5 threads on every call and never shuts it down. Each voice message therefore leaks threads. I'll move the same factory (same naming, same lowered priority) into a single static executor that every voice task shares. I considered a per-instance pool that shuts down in onDestroy, but downloads can outlive the activity, and a static shared pool matches what the code already intends.

The delete handler iterates messageInfos inside a deferred Observable, which probably runs on another thread while the UI may change the list. That risks ConcurrentModificationException. I'll take a snapshot copy on the calling thread and iterate that. Finally, the handler cases 2200 (error toast) and 2201 (upload URL) never dismiss the progress dialog, so I'll call hideProgressDialog at the top of each.

Tests should cover these cases:
- launching with isRoom 0 and no data extra, then finishing, without a crash;
- title text for first-only, last-only, both and neither names;
- a document URI whose id has no colon;
- an empty cursor;
- a path without a dot;
- multi-select of N photos producing N sendPhoto calls with the right paths;
- repeated voice downloads reusing one pool;
- the dialog being hidden on both 2200 and 2201.